The search results adapter no longer builds against the current note and reminder view holders. It uses a getter-style call and a method name for the highlighter that those holders do not offer, and it reaches the holders' factories through `Companion`. The adapter should compile again with its current behaviour: it still highlights the query on each bound row and still creates the right holder for each view type.

In `onBindViewHolder`, the adapter binds a `Note` or `Reminder` and then calls `viewHolder.getHighlighter().highlight(searchQuery, f.d.a.a.a.e)`. From Kotlin, a Kotlin property has to be read as `highlighter`, not through a Java-style getter. The highlighter's entry point is currently named `a`, so `highlight` no longer resolves. I'm keeping the second argument `f.d.a.a.a.e` as it is. It's unclear what it refers to, and changing it is outside this fix. In `onCreateViewHolder`, calling `NoteViewHolder.create` and `ReminderViewHolder.create` directly works whether the companion is named or the factory is static, so I'm dropping the explicit `Companion`.

Behaviour stays as it is. The highlight is still applied at bind time, so rows bound earlier keep the old highlight until they are rebound. Unknown view types still throw `ClassCastException`. A test should check three things: view type 1 yields a note holder, view type 2 yields a reminder holder, and any other type throws. It should also check that binding a row passes the current `searchQuery` to that row's highlighter.